The setters in ConnectPacket take parameters named paramInt and paramString. Those names say nothing about which field each setter fills, so the class is harder to read and review. Each parameter should be named after its field, with behaviour unchanged.

Today each setter in ConnectPacket (setClose, setServerIp, setResult, setNeedAuth, setServerPort) takes a generic paramInt or paramString and copies it into the matching field. The names hide intent. Renaming each parameter to its field name is the usual Java convention. It matches the getters and the related packet and parcelable classes I am cleaning up in the same pass. I keep the setters' order, signatures and final modifiers as they are, so callers are unaffected.

The one real risk is shadowing. Once a parameter shares the field's name, an unqualified assignment silently assigns the parameter to itself and leaves the field untouched. Every setter here already writes through this., so the rename is safe in this class. I still need to check each sibling class for assignments without this. A simple test should set each field through its setter and assert the getter, or a serialized packet, returns the value.